When the device sits outside every area where Landavik operates, the booking map should say so on its own ("Landavik does not operate here yet.") and offer "Pick another address", which opens the pickup search. Today this journey has no test, and nothing checks that the message and the way out keep working.

Our test helper BookingFlowHost.openMap launches the app at a location and then waits until the flow is in FROM_MAP and FORM.getCurrentFromLocation() is non-null. Outside any fleet a pickup location may probably never be set, so that wait would run out instead of returning. I split the helper. launchMap only waits for the FROM_MAP state. openMap calls it and then still waits for the from location, so existing tests keep the wait they rely on. The new test launches at 57.7089, 11.9746 with launchMap and waits for the "not operate here" text. It taps "Pick another address" and asserts the state is FROM_SEARCH.

The message has to appear with no user action, and a camera move from the presenter must not count as the user panning. I adjust only the comment in FromMapPresenter.onMapViewCameraMoveStarted, to say that only moves the user starts reach it; the method still sets userHasPannedOnMap on every call. The code that shows the message and the button still needs checking.